The result handler in InstrumentDisplay checks the action against a hard-coded 1 rather than against the request type it actually issues. Results should be matched to the request that produced them, so the gauge logic doesn't silently depend on a magic number. The zero-reset calls should also drop their needless float casts.

Right now the result callback only processes the payload when action equals the literal 1. That value is meant to be the type of request this activity sends, and a field named requestType probably already holds it. Hard-coding 1 means a change to requestType, or a request sent under a different type, would quietly stop the gauges updating. It would also just log nothing useful. I'll compare action against requestType directly rather than adding another constant. That keeps one source of truth. I still need to check that requestType is set before any result can arrive, and that it holds the right value when it is.

In the branch that resets the display, each bar gets setMaxNum and then setProgress((float) 0, 1500). The cast is noise, since an int literal 0 widens to float on its own. I'll drop it, but only after confirming that setProgress has no int overload that would be picked instead. A test should send a result with the matching request type and check that the gauges update, then send a different type and check that it is ignored.